The menu registry class that maps page ids to view classes and titles is named MenuRegistry3. The name says nothing about what the class holds, and the trailing digit suggests that other versions exist. Every caller has to use this unclear name. These include the bottom menu, its click listener, the title bar manager, the home function buttons and the tests. The class should get a name that says it is the registry of menu entries for views. Behaviour must stay exactly as it is.

Right now BottomMenuClickListener reaches the registry through MenuRegistry3 in several places. It compares pageId against the static quoteMenuId. When it returns to the quote tab, it looks up the top of the root stack in getInstance().getMenuMap() to get the view class. After showView, it looks up the view class again for AppLog.logPageView. None of that logic needs to change. The only thing wrong is the name, and it spreads into every caller.

I'm renaming the class to ViewMenuRegistry instead of wrapping or subclassing it. An alias would keep the unclear name alive, and there would be two ways to reach the same singleton. A plain rename keeps getInstance(), getMenuMap() and the static ids unchanged: quoteMenuId, hkShMenuId, regionMenuId, quoteListMenuId, dapanMenuId and rankMenuId. In this listener, that means replacing the import and the qualifier on each reference. The quote-tab stack handling stays exactly as it is. That includes popping a stale id when hasView fails and clearing the stack when the current page is already in it.

The same rename has to happen in the registry class itself and in BottomMenu, TitleBarManager, HomeFunctionButtons and BondMainViewTest. I also need to check every other file that imports the old name, because any one I miss will stop the build. I'll search for leftover "MenuRegistry3" strings, including in comments and reflection. A compile plus the existing tests is the right check, since nothing should behave differently. BondMainViewTest opens the quote page through the renamed quoteMenuId, so it shows whether that id still routes correctly.